Controllers still drive the calendar and time-picker views through setter-style calls such as setSelectedDate and setLoading. Those views now expose this state as properties, and the controllers should use them. Selected date and loading behaviour must not change for users.

In ReservationPickDateController's render path, the calendar's selected date is pushed with vCalendar.setSelectedDate(state.date). The time list's loading state is pushed with vReservationTime.setLoading(state.isUpdatingTimeItems). The other settings in the same block already use property assignment: peopleQuantity, maxPeopleQuantity and items. The views probably now offer selectedDate and isLoading as Kotlin properties, so I plan to assign them directly. The values stay the same: state.date and state.isUpdatingTimeItems. The hide-while-loading rule and the no-free-table visibility rule around them stay untouched.

The same change applies to CheckoutController's vOrderTime. There, setLoading becomes isLoading as well, while setError, which takes a retry lambda, stays a method call. I still need to check for other callers of the old setters in the files not covered here. A render test with isUpdatingTimeItems true and then false should show the time view's loading state and the calendar's selected date following the state.